The order detail screen does not know which order it is showing. It loads, pulls to refresh and starts refunds without ever telling the backend the order number, so the page cannot show the order the user tapped. The product section also reads the wrong field of the detail response, and the list can try to bind before any detail has arrived. Make the page load, refresh and refund the order it was opened for, using its order number. After a refund or a push succeeds it should reload, and it should show the goods list the backend actually returns.

Right now OrderDetailFragment calls presenter.refresh() with no arguments, both on the first load and from the swipe listener. The refund confirmation in DialogUtil calls presenter.orderRefund(), also with no arguments. The fragment never reads the order it was opened with, so nothing ties the request to a particular order. The caller probably passes the tapped OrderList as a JSON string under the bundle key "order_list_one", so I parse that with fastjson into a list field once in the setup path, before the first refresh. After that, every call has list.getOrderNo() to use. The presenter's refresh and refund methods need to change to take the order number, and the refund entry point becomes submitRefund(orderNo). Keying everything on the order number is simpler than passing the whole object. The swipe listener and the dialog callback run later, so they read the field once it is set.

The product section reads detail.getProductData(). The detail model now exposes the goods as getOrderGoodsDTOList(), so initRecyclerProduct has to read that instead. The adapter is built over PageData, a list of section titles, and that list exists before any detail arrives. As the comment in convert says, it relies on updateData assigning detail before a rebind. If the adapter binds earlier, the section code dereferences a null detail. A null-guard at the top of convert covers that; the rows fill in on the next rebind.

The view interface probably gains a few callbacks, which the presenter drives. getSubOrderType returns the "sub_order_type" argument so the presenter can choose the right endpoint or parameters. refundSuccess turns the spinner back on and refreshes with the order number. pushSuccess reuses refundSuccess, because both outcomes mean the order's state changed and the page should reload. I still need to check the caller that builds the bundle. If "order_list_one" is missing, the parse returns null and list.getOrderNo() will throw. I'm relying on every entry point supplying it, so I'll check whether another screen also opens this fragment.

A test should open the fragment with an order in the arguments. It should assert that the first detail request and a pull-to-refresh both send that order number. It should confirm the refund dialog, check that the refund request carries the order number, and check that a refresh follows a successful refund. It should also check that the product rows come from the goods list field, and that binding before the detail response does not crash.